The generated CAN message classes, such as GPM2C_BODY_SFTP and its siblings, are full of casts that do nothing. Examples are `(long) 0L` in the signal spec tables, `(int)` around int literals, and `(int)` around `getIntValue(...)` in getters that already return int. The compiler and IDE flag every one of these as a redundant cast. That noise hides real warnings and makes the tables harder to read. I want these classes free of redundant casts, with every signal layout, scaling and getter result exactly as it is today.

In this class the SIGNALS table builds eight CANSignalSpec entries, GenSig_1A_BODY through GenSig_1H_BODY. Each is 8 bits wide at bit offsets 0, 8, …, 56, with factor 1L, offset `(long) 0L`, minimum 0L and maximum 0xFFL. The offset argument is already a long literal, so casting it to long does nothing. Each getter, getGenSig_1A_BODY through getGenSig_1H_BODY, returns `(int) getIntValue(...)`. These getters declare int as their return type, and the sibling classes have getters that return `(int) getIntValue(...)` in the same way. So if getIntValue yields an int already, the cast is a no-op. Every one of these casts shows up as a redundant-cast warning.

These classes all follow one template, so the same leftovers appear across them. In the sibling classes GPM2D_BODY_SFTP, API1_C01_HYBRID, API2_C01_HYBRID and CPC_EDB01_HYBRID, the same `(int) getIntValue(...)` pattern and spec-table casts are there. I clean this class the same way as those so the family stays uniform. Other generated message classes probably carry the same pattern and still need a look.

The one thing I have to be careful about is overload selection on the CANSignalSpec constructor. The table entries pass long-typed factor, offset, min and max here. The hybrid classes pass floats for scaled signals and longs for integer-scaled status signals. A cast on an argument that is already the target type can go. A cast that changes the type must stay. In the API1/API2 tables, `(long)1`, `(long)0`, `(long)-2147483648` and `(long)2147483647` turn int literals into longs. Removing those could send the call to a different overload or break compilation, so I leave them alone there. I only strip `(int)` on int literals and `(float)` on literals that already carry the F suffix. In this file, `1L`, `0L` and `0xFFL` are already long, so dropping `(long)` from `0L` leaves the argument types, and so the chosen constructor, unchanged.

On the getter side, removing the cast is only valid because getIntValue returns int. If it returned long, the bare return would no longer compile, and the build would catch that at once. I am not touching the setters or the value tables. The signals stay 8 bits wide, so raw values stay in 0..255 and the getter results are what they were.

I am not looking to reformat or otherwise change the signal definitions. Names, start bits, lengths, scaling, limits, value tables and the trailing `0, -1` arguments all stay exactly as they are. Keeping the edit to cast removal alone makes it easy to review. It also means any behavioural difference would have to come from overload resolution, which I have checked above.

For tests, the useful thing to pin down is that nothing observable moves. Each GenSig_1x_BODY signal should decode a known payload byte at its offset and round-trip through its setter and getter. That includes the boundary raw values 0 and 0xFF. Each spec should report the same start bit, length, factor, offset and limits as before. For the hybrid classes, the scaled signals should still decode as documented, for example speed raw 32128 reading as 0.0. The status fields should still come back as raw 4-bit codes. A clean compile with the redundant-cast warnings gone for these classes confirms the rest.